The book-meter count callback stores its continuation under an unclear type and resumes it through a method simply called g. Readers can't tell it is a coroutine continuation being resumed with a count, so it should be expressed in the coroutine library's own terms.

Today the callback receives the JavaScript result string, strips only the double quotes, parses an int and passes it to continuation.g. Any exception, including from text with commas or words, passes -1 instead. The holder type c.a.h_2 says nothing about its role. I am typing the field and constructor as kotlinx.coroutines.CancellableContinuation<Integer> and resuming through resumeWith. The cancellable form, rather than the plain Continuation used by the Booklog and Amazon callbacks, probably matches how the caller suspends for this count. I still need to check that the call site constructs it with that type.

The parsing and the -1 fallback stay exactly as they are. The Booklog and Amazon callbacks, the history DAO callables and the ISBN capture manager get the same readable-name treatment. A test should pin down that "\"42\"" resumes with 42 and that non-numeric text resumes with -1.